The review row's overflow-menu item listener implements an unreadable interface name, b.b.g.P.b_2, and logs through a helper whose name says nothing. It should implement the standard PopupMenu item-click listener so it works with the popup and is easy to maintain. Report handling should stay as it is.

Today ReviewMenuItemClickListener implements b.b.g.P.b_2. OverflowClickListener is switching to androidx PopupMenu and registers this listener through setOnMenuItemClickListener, so the listener has to be a PopupMenu.OnMenuItemClickListener or it will not compile. The behaviour inside onMenuItemClick does not need to change. When the item id is R.id.review_report, it reads the holder's context, logs the TAG with " report clicked", and calls showReportDialog with the overflow listener's position. Every item returns false.

I also need to rename the CommonUtils.append call to logAppended, because the sibling listeners are moving to that name too. Its arguments stay the same. OverflowReportItemClickListener gets the same interface swap, and I should probably check the rest of the project for other implementers of b_2. A test should check two things: a review_report click calls showReportDialog with the right position, and any other item does nothing. Both cases should return false.